Callers across the app still reach session values through Java-style getter calls, such as SessionManager.getAccessToken() and getAgentId(). The same goes for the flag on MainMenuModel. SessionManager and the menu model now expose these as Kotlin properties, so every call site needs to read them idiomatically and keep compiling.

In this interactor the login flow builds a fixed "my listing" MainMenuModel and sets its drawable flag. Later, the FCM-token upload builds a RestClient with SessionManager.getAccessToken(). With SessionManager exposing accessToken as a property, the getter-style call no longer fits. The boolean on MainMenuModel is probably now named isDrawable, so myList.drawable stops resolving. I switch both spots to property access and leave the flow alone: the token is still read after loginAgent saves it, and the same BaseController.baseCall handling follows.

This isn't local. The same rename touches many interactors: chat, listings, events, favourites, agent profile, premium upload, and the comment holder, where agentId also changes. I do a project-wide sweep rather than keep deprecated getter shims around. A build is the main check. A test should pin down that saveFcmToken still sends the token stored by login.